In the form item adapter's bind method, the line that looks up the target EditText carries an explicit cast that is redundant, since findViewById is generic and infers the type. Remove this clutter. Keep the comment stating the assumption that the id names an EditText, and do not change behavior.

In bind, after onItemBound, the code looks up the target view with findViewById(getTargetViewId()) on the binding's root and casts the result to EditText. With the generic form of findViewById, the return type is inferred from the assignment, so the cast adds nothing. The type check still happens either way, through the implicit cast the compiler inserts. If the id pointed at something that is not an EditText, it would still fail at runtime in the same way. The surrounding comment currently says "the cast assumes", which won't fit once the cast is gone.

So I drop the explicit cast and reword the comment to say the lookup assumes getTargetViewId names an EditText in this layout. The rest of bind, including the old-watcher lookup through getTag and the FormItemVO cast, stays as it is. Nothing else needs to change, and no new test is needed because behavior is identical. A bind test that attaches a watcher would cover it.